When several Java files are checked, a product reference that one file handles disappears from the shared product references for the files checked after it. Each file should be checked against the full set, so that later files don't miss changes or report wrong results.

Right now the code hands checkOriginalFile a clone of productReferences. Hashtable.clone is shallow: the keys map to the very same LinkedList objects. So when checkReference removes entries from those lists, it also mutates the lists inside productReferences. The state left for the next Java file, and for the later step that pushes references onto the stack, then depends on the order in which files are processed.

The fix is a copy in which each LinkedList is duplicated as well. I'll build a new Hashtable and put a fresh LinkedList per key. A generic deep clone would be more than this needs, and the lists only hold Strings, so copying the lists is enough.

Edge cases:
- A key whose list is null would break the copy constructor. It's probably never stored, but I should check how productReferences is filled.
- Values that checkReference adds to the copy's lists will no longer reach the original. I need to confirm nothing relies on that.

A test should check two Java files that reference the same product class. It should confirm the second file still sees the reference and is reported.